The method in ForwardMsgView that writes the forwarded-message preview text is hard to read. Its parameters are named `object` and `isIsGroup`. Each branch then copies the chat item into another local (`itemGroup` in the group branch, `itemPC` in the direct branch), so one value goes by three names. Anyone reading or changing the preview logic has to keep those aliases in mind. The method should refer to the chat item and the group flag by clear, single names. Every preview string it produces must stay exactly as it is now.

Today `createViewStatus` takes a message string, the target `EmoticonTextView`, an `ItemChatData` named `object`, and a boolean named `isIsGroup`. In the group branch it assigns `object` to a local `itemGroup` and reads everything through it: the media type, the sender compared with the session user id, and the type for the fallback phrase. The direct-chat branch does the same with a local `itemPC`: it checks the media type, shows `getMsg()` for "text", and otherwise builds the generic phrase. Neither local is ever reassigned or used for anything beyond reading, so both are plain aliases of the parameter.

These names are the whole problem. `object` says nothing about what the value is. `isIsGroup` repeats "is". The two aliases mean a reader has to check that `itemGroup`, `itemPC` and `object` all point at the same item before trusting any branch. That matters here because the method is long and full of near-identical sender checks, where a mix-up between names would be easy to miss.

My plan is to rename the parameter to `chat` and the flag to `isGroup`, drop both aliases, and read `chat` directly everywhere. I considered keeping a single local with a better name, or renaming `itemGroup` and `itemPC` to match each other. But the parameter is already the right object, and a local that only copies it adds nothing. A bigger refactor is also possible, for example pulling the repeated "sent/received" sender check into a helper. I'm keeping this pass to names only, so it can be reviewed as behaviour-neutral. Restructuring the branches would mix real logic changes into what should be a trivial review.

For edge cases, the substitution has to be exact: every `itemGroup.` and `itemPC.` becomes `chat.`, and nothing else changes. The null media type still becomes "S" in the group branch. The equality checks, the `msg.contains("<")` test and the "special_vdo" handling keep their current order and conditions. `msg` is a separate parameter and is not touched. The direct branch still calls `getMedia_type()` twice in its null-or-empty check, as it does now. I won't cache that into a variable, so no evaluation order changes.

Nothing else should need to change. Java passes arguments by position, so callers of `createViewStatus` are unaffected by parameter renames. I still want to search for any reflection or string-based lookup of these names, which is unlikely. The Javadoc above the method describes behaviour rather than parameter names as far as I can see. I'll still check it for `@param` tags that would need `chat` and `isGroup`. The inline comments describe behaviour and stay accurate.

A test should pin the preview text for each group-branch media type (video, photo, audio, music, tv, pdf) with both a matching and a non-matching sender. It should also cover a null media type with a message containing "<", and the generic fallback, including "special_vdo". For the direct branch it should cover a null or empty media type, "text", and another type with `type` set to "r" and not. If those assertions give the same strings before and after the rename, the change is confirmed to be purely cosmetic.